Vertical course lists (category results, wishlists, and the plan's course items) use their own course-row model, separate from the course item the course cards already use. The two drift apart, and loading placeholders cannot be told apart from real courses. These rows should be ordinary course cards with the same fields, view type and plus-access marking as elsewhere. The plan's course rows need to keep their author or teacher, cover, colour, label and access.

Right now the plan factory builds CourseRow with its own vocabulary: the course id goes in `id`, and there are `teacherName`, `teacherId`, `cover` and `colorPlaceHolder` fields, a `holderLabel`, and two booleans, `isOpenForPlus` and `isPlusEnabled`. I am turning CourseRow into an alias of `app.aldaren.CourseItem`. In that model, `id` is the view type (the card layout) and the course itself lives in `courseId`. The view models filter rows on `id != null`, but `id` is a non-null Int, so that check never removes anything. Keying placeholders on a null `courseId` makes the filter meaningful. The wishlist and category view models have to switch to `courseId`, and so does the shared `createCourseRow`.

In the factory, the first builder becomes a `course_card_vertical` card. It keeps the author name as `description`, puts the holder label in `customLabel`, and sets no teacher. The second builder becomes a `course_card`. It builds a `Teacher` from the name and the stringified `teacherId`, which may be null. Both rows are clickable. I fold the two plus booleans into a single `accessType`: FREE_WITH_PLUS when both are true, NONE otherwise. This follows the rule in `createCourseRow` instead of keeping parallel flags, since the item model has no place for them.

Tests should check several things. Each factory builder should give the expected layout id and `courseId`, and `accessType` should be correct for all four boolean combinations. Loading and placeholder cards should have a null `courseId`, so the loaded-row filters drop them. Removing a course from a wishlist should drop only the card with the matching `courseId`.